The fallback branch of FuliLazyInitializer calls into the compose saved-state library's internal helper just to get its "missing CompositionLocal" failure. That couples this feature to an internal symbol of that library. The branch should fail the same way without relying on it.

FuliLazyInitializer takes a `variant` and, in its `when`, builds a different object for each case. One known case builds an OkHttp-style client with 3-second connect and read timeouts. The `else` branch currently returns `LocalSavedStateRegistryOwnerKt.a()`. That is an oddly named function on the saved-state compose artifact's file-level class, and it is only there to produce the "no LocalSavedStateRegistryOwner" failure. Depending on a short synthetic name like `a` is fragile: it can change or disappear with any update to that library, and it keeps an import that nothing else here needs.

I'll replace it with `error("CompositionLocal LocalSavedStateRegistryOwner not present")` and drop the import. Throwing directly keeps the meaning of the branch: an unknown variant means a failure, not a value. The message is worded to match the situation the old helper presumably reported, and I'll treat that as probable, not confirmed. Because `error` returns Nothing, the `Any?` return type still checks. Other files probably use the same pattern and need the same edit, so I still need to search for them. A test should check that an unhandled variant throws IllegalStateException with this message, and that the known variants still return their objects.